In the bank restock step, the local variable holding the nearest NPC looked up from the ID in intConstants[82] is called `ogress`. The NPC the step actually tracks to decide when it can move between the water, castle, gate and bank areas is a witch, so the name misleads anyone reading or changing this timing logic. Please rename the variable so it names the NPC being watched. Every condition that checks its location must keep exactly the same meaning, and the restock behaviour must not change.

Right now the restock method builds a one-element ID array with intConstants[82] and stores the result of NPCs.getNearest in a local called `ogress`. That variable drives several position checks. When the player is in waterArea and the NPC is in eastBankArea, the step sleeps and then walks toward altarPoint. When the player is in castleArea and the NPC is in southGateArea, it walks to bankSpot. When the player is in northGateArea or westBankArea and the NPC is in npcArea, it heads to dropPoint or ladderPoint. A later check near a fixed WorldPoint also tests for the NPC in eastBankArea. Each of these first guards with isNotNull.

The only problem is the name. The NPC whose patrol we time against is a witch, not an ogress, so the code reads as if it tracks the wrong creature. That makes it harder to reason about the area checks and easy to mislabel things when adjusting them.

I'll rename the local to `witch` and update every reference: the null checks and the getWorldLocation calls inside eastBankArea, southGateArea and npcArea.contains. I'm not changing the lookup itself. The ID index, the array construction and the areas stay as they are. Another option would be to pull the lookup into a named helper or constant. But the rest of this method uses the same inline intConstants pattern, and a plain rename keeps the edit small and easy to review.

The rename has to cover every use in the method, or the code won't compile. The compiler will therefore catch any missed spot. I still need to check that `witch` doesn't already name another local or field in this scope, which would cause shadowing or a clash. I'd also like to confirm the later uses near the intConstants[93]/[94] point are covered, since they sit further down past unrelated code. Status strings come from the strings table by index and aren't touched.

No other file should need changes, because the variable is local to this method. If any comments elsewhere in the method call the NPC an ogress, they should probably be updated too. I'd look for those while editing.

Since behaviour is unchanged, a test only needs to show equivalence. Given an NPC located in each of the relevant areas, paired with a player in the matching area, the same branch should fire as before. A null NPC should skip all of these branches. In practice, compiling and one supervised run through the restock route are probably the realistic check, since this code depends on live game state.